Several canvases that shorten text too wide for its space (news, players, teams, match list, match items) each repeat the same inline rule for where to cut: at the last space, or before the last character if there is none. The rule should live in one shared place so every screen cuts text identically and future fixes apply everywhere.

In NewsCanvas2, both the line-wrapping path and the "..." ellipsis path take lineBuf and call substring(0, x), where x is lastIndexOf(' ') when a space exists, otherwise lineBuf.length() - 1. The same ternary is pasted into PlayersCanvas, TeamsCanvas, NewsCanvas, MatchListCanvas and the match-item drawing code. Some copies use lastIndexOf(32) and one uses a precomputed lastIn, so keeping them in step is fragile. I'll add a static cutIndex(StringBuffer) to UiStyles that returns the last space index or length - 1, and call it at every site. Each site then passes the index straight to substring, exactly as it does now.

The behaviour stays the same. One edge case: an empty buffer makes the helper return -1, and substring then throws, which is no different from today. In NewsCanvas2, the adjustment to pos above the ellipsis cut still works out the space index on its own, and I leave it unchanged. A test should check that "ab cd" cuts at 2, "abcd" cuts at 3, and that the two NewsCanvas2 outputs match what they produced before.